The main screen's message handler passes raw integers to Android APIs. Toast durations are given as 0, and the toolbar visibility as 0, with a comment explaining that 0 means visible. The same habit appears across the other handlers and click listeners in the activity package, which also use raw resource ids and gravity values. A reader has to know or look up what each number means, and a wrong number is easy to miss. The calls should read as the named framework values they stand for, with no change in behaviour.

In this handler, every "n" branch shows the server's "msg" with a toast, and each one passes the literal 0 as the duration. The font-list branch shows the toolbar with setVisibility(0), and a comment above it explains that 0 is View.VISIBLE. Toast.LENGTH_SHORT and View.VISIBLE are both 0, so I can swap in the named constants without changing what any user sees. Once the code says View.VISIBLE itself, the comment adds nothing, so I remove it. View is not imported here yet, so I add that import.

Another option is to keep the literals and add a comment at every call site. That would leave the meaning depending on comments staying accurate, and the one comment here only restates what a constant name already says. Named constants are also what lint and readers expect. I leave the surrounding logic alone. That includes which branches call dismissLoading and which call dismiss, and the existing comment about the dialog being dismissed rather than hidden. Those are separate behaviour questions, and this is meant as a readability-only change.

The same cleanup belongs in the sibling classes. RegisterHandler and LoginHandler2 have the same toasts. RegisterHandler sets GONE and VISIBLE as 8 and 0. GalleryItemClickListener has setVisibility(8) with a comment. SubmitClickListener and ProfileClickListener pass 80 for Gravity.BOTTOM. MainClickListener switches on raw resource ids such as 2131165219, and its own comment warns that they break if the layout ids change. For that class I switch to R.id constants, which needs the R import. I need to check carefully that each number maps to the right id name; if I get a mapping wrong, a button will silently run the wrong action. Since the R.id values are final constants in the generated class, they should be allowed as case labels, but the build will confirm that. Other files in the package may have the same pattern and probably need a look too.

For testing, nothing should change at runtime. A build and a quick check are the useful evidence. A failure response should still show a short toast. The font grid should still reveal the toolbar. The login popup should still appear at the bottom. Each click target in MainClickListener should still trigger the action it did before.